Tapping a chat picture whose text ends right at the stage label, such as "上传了照片\n施工阶段：", crashes instead of opening the picture screen. The same happens when the text mentions the stage without the full-width colon. The picture should open, with an empty stage name when none follows the label.

When Intro contains "施工阶段", the code sets isshow, splits Intro on "施工阶段：" and takes index 1. Java's String.split with no limit drops trailing empty strings. So if nothing follows the label, the result has one element and [1] throws. The check also matches the word without the colon. In that case the split finds no separator, returns one element, and [1] throws again. That is the second crash.

I require "施工阶段：" with the colon in the check, so it agrees with the separator I split on. I also pass a limit of -1 to all three splits. With the trailing empty element kept, [1] exists and the stage name comes out as "", which still goes into the jjParticularsName extra. Text of the form "x施工阶段：A\nB施工标准：y" still yields "A". A test should open a preview with Intro "上传了照片\n施工阶段：" and check that the picture activity starts with jjParticularsName equal to "".